The ViewPager page-change callbacks in the photo detail screen use meaningless parameter names like arg0, arg1, arg2 and i, v, i1. They should use the descriptive names the listener interface documents, so the code reads clearly and matches the rest of the app.

There are two anonymous ViewPager.OnPageChangeListener implementations in PhotoDetailActivity. The first has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The second has onPageScrolled(int i, float v, int i1). All of these bodies are empty. Names like these tell a reader nothing about what the values mean, and they differ from one listener to the next. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those names say what each argument is, and they are the usual names for this interface.

This is purely a rename. The signatures and types stay the same, and the bodies are empty, so nothing can change behaviour and no test is needed. Compiling is enough to check it. LaunchUserGuideActivity gets the same renaming so the whole project uses one naming style. Other listeners elsewhere probably deserve a quick look for the same kind of names.